In the reward details list, a row I just tipped goes back to showing "打赏" when the list scrolls and the row is redrawn, so it looks unpaid. When a tip request fails outright, nothing appears at all. A paid row should stay "已打赏", and a failed request should tell the user to try again later.

In the tip button's success callback, a result of 0 relabels the button "已打赏", disables it and decrements leftcount. It does not touch the member in list.getMember(). When the adapter rebinds that position, it probably derives the label from the member's state, which is still unpaid, so the row flips back. The fix is to set that member's state to 1 at the point of success. Then any later bind sees it as tipped, without the adapter holding a separate set of paid positions. onFailure only sets flag = true, so the user gets no message. I will show a "打赏失败,请稍后再试" toast there instead. I still need to check what flag guards elsewhere.

The image sizing pre-draw listener never removes itself, so it resets the layout params before every draw. It should unregister after the first pass.

A test should pay one row, wait for "已打赏", then rebind it and expect the label to still be "已打赏". It should also point the client at an unreachable base URL, tap another row, and expect the failure toast with that row still reading "打赏".